Several fragments use vague local and parameter names such as myString, qrcreatedt, newCreatedat, string, str, pg and integer. These names hide what the values hold, which makes the code harder to read and review. Each should be renamed to describe its content, and behaviour must not change.

In VoucherDetailFragment, the static helper createQrBitmap takes a parameter called myString. It hands that parameter to BarcodeEncoder.encodeBitmap to draw a 400-pixel QR code, and returns null if encoding throws. The name says nothing about the value's role. It is the data being encoded, so I'm renaming it to content. This is a parameter name in a private static method, so no caller signatures are affected, and the body has only one use to update. The same kind of cleanup runs through the other fragments: qrcreatedt is really a parsed expiry date, pg is a row offset, and onPostExecute's integer is a result code.

I'm renaming instead of restructuring, so the encode size, the exception handling and the return value stay as they are. One case needs care. In FavouriteMerchantFragment, a local called merchants shadows the field of the same name, and renaming it to stores removes that ambiguity. A test only needs to confirm that the code compiles and still produces the same QR bitmap.